The sort-sheet navigation action reads `sortType` straight off the `ShowLanraZoSortSheet` event as a field. That breaks once the event exposes its properties only through getters. The action should keep opening the LanraZo sort sheet with the event's sort type, with no change in behaviour.

Right now `SortTypeNavigationAction.invoke` casts its stored `input` to `MyFolderTopViewModel.MyFolderTopEvent.ShowLanraZoSortSheet` and passes the raw `sortType` field to `ToPoiLanraZoSortSheetDirections`. The event classes are moving to Kotlin-style properties, where the backing field is probably no longer accessible from Java. Access therefore has to go through `getSortType()`. I could widen the field's visibility instead, but the matching actions for country type, create-folder and web view induction are all moving to `getCountryType()` and `getInput()`. Using the getter keeps them consistent and stays with the normal Java-to-Kotlin convention.

The cast stays exactly as it is. An event of any other type still throws, as the existing comment says, and the null check on the companion is untouched. The other places that build or emit these events still need a look to confirm they compile against the new accessors. A test should dispatch a `ShowLanraZoSortSheet` event and check that the resulting directions carry the same sort type.